The data-binding implementation classes take their binding component under several different, unclear parameter types. ItemDigestLoadingBindingImpl uses ag0, while others use unnamed.BindingComponent or unnamed.DataBindingComponent. Every binding constructor should accept the standard androidx DataBindingComponent, so the bindings agree with each other and with the library's mapBindings and base-class calls.

Right now ItemDigestLoadingBindingImpl imports unnamed.ag0 and uses it as the bindingComponent type in both constructors. The public one passes the component to mapBindings with 3 slots and then chains to the private one, which calls super with 0 observed fields. The name ag0 says nothing about what it is, and sibling bindings use other names for the same role. That makes the generated-style classes inconsistent and hard to check against androidx.databinding's own signatures.

The fix is to use androidx.databinding.DataBindingComponent as the one type. Here I swap the import and keep the short name in both constructor signatures. Some other files write the fully qualified name inline, and those get the same treatment. Nothing else in the class changes. The slot count, sIncludes/sViewsWithIds and the super arguments stay as they are. I still need to check that the ItemDigestLoadingBinding base constructor and any inflate helpers also take DataBindingComponent. A compile of the data-binding module should confirm that every binding builds with the new type.